When an advance reservation is saved, the earliest accepted time is tied to the tariff's minimum reservation time. This rejects times only slightly ahead with a "30 minutos" toast. The earliest accepted time should instead follow `horaSumar`, which the tariff no longer overwrites. Past times must still be refused.

Today `subCompararFechasYGuardaServicio` builds `fechaReservaMinima` from the current time plus either 0, for `isAnticipadoAlMomento()`, or `horaSumar`. It calls `getCurrentStringDateAddTime` with `false`. The tariff-loading code sets `horaSumar` to `iiMinutosSumar`, which can come from `getTiempoMinimoReserva()`. So the tariff value leaks into the minimum. That is probably why the test expects a 30-minute floor, and why an "al momento" special case had to zero it out. I stop that method from assigning `horaSumar`, so `horaSumar` keeps whatever it is set to elsewhere. The minimum then becomes a plain `getCurrentStringDateAddTime(true, horaSumar)`, and the special case is dropped. What the `true` flag does inside `SDDateTime` still needs a look before relying on it.

The existing test now reaches the wrong scenario. A time 15 minutes ahead is no longer the interesting case. The test should move the chosen time 15 minutes into the past and expect the toast "al menos 0 minutos", whose number probably comes from `horaSumar`. It should also check that the activity is not finishing, so past times stay rejected.